The view models across the app, including the one behind the not-yet-claimed coupon list, still call the old toast utility and the old request launcher. The shared base and widget APIs have been renamed, so these call sites no longer line up with them, and the module probably fails to build. The coupon screen should compile against the current APIs and behave exactly as before. That means the same toasts on claim success and failure, the same loading-dialog dismissal, the same row-index result, and an empty list on failure or error.

NotGetCouponViewModel has two methods. receiveCoupon and loadNotGetCouponList both run their work through the base class's launch with a success block and an error block, and both report messages through ToastUtils.show. Elsewhere in the same sweep the base view model's coroutine helper becomes launchRequest, and the toast widget becomes ToastHelper. Other view models are moving the same way: DisabledCouponViewModel, ApplyInvoiceViewModel and HomeViewModel all switch to launchRequest and ToastHelper. This file is simply the next caller left on the old names.

The fix is a mechanical rename, with no change in behaviour. I swap the import to com.galnotia.user.widget.ToastHelper and replace each ToastUtils.show with ToastHelper.show, keeping the same arguments: the application and "领取成功", or result.msg. I also change both launch calls to launchRequest and pass the two lambdas positionally, as before. I am not adding a local wrapper or alias for the old names, because the other view models call the new names directly.

The rest of the file stays as it is. LoadingDialog.Controller.dismiss() already uses the capitalised Controller that ApplyInvoiceViewModel is moving to. couponResult still gets the row index, and couponList still gets an empty list on a non-"ok" status or an error. I should probably check that launchRequest keeps the same parameter order, block then error, so the positional lambdas still bind correctly. A test could mock ApiRepository and check three things: the index is posted on "ok", a failure yields an empty list, and the dialog is dismissed on both the result and error paths.